When a ride request is passed through a Parcel, for example across a configuration change or between components, the settings-and-media text inside it is lost. The page header, image, titles, bullet texts, disclaimers, code title and map tooltip all come back as their defaults and not as the values the server sent. The screens that rely on them then show default or empty copy. Once the object is restored from a parcel, all of these text fields should keep their values. The fields written after it in the car class must still be read correctly.

Right now `SettingsAndMedia.writeToParcel` writes a single placeholder int. `createFromParcel` builds a default `SettingsAndMedia()` and reads that one int and discards it. That keeps the stream aligned for whatever CarClass writes after media, but none of the twelve text fields survives the round trip. Any instance read back from a parcel carries only default values, which explains the missing copy.

I'll write each string field in declaration order and read them back in exactly the same order inside the `apply` block, since the creator already starts from defaults and assigns onto mutable properties. `readString()` returns a nullable value, so I'll coalesce to an empty string to match the non-null declared types. I'm choosing this plain approach over switching to `@Parcelize` because the class already has a hand-written creator, and CarClass relies on this exact stream layout. Keeping it manual means only this class's format changes. The order is the one risk: a single swapped pair would quietly exchange values. The doc comment needs rewording to say that every text field is written in order, and the creator comment needs the same update. Some property names, such as `bullet2ndSTitle`, look odd, but I'll keep them as they are.

Nothing outside the class has to change, because CarClass delegates to this writer and reader. Persisted parcels from older builds would probably be misread, but parcels are not meant for long-term storage. A test should build a `SettingsAndMedia` with a distinct value in each field, place it inside a CarClass that also has fields after media, and write and read it through a Parcel. It should then assert that every text field and every trailing CarClass field comes back equal. A second test could check that empty strings round-trip as empty.